The diary add/edit screen has small readability problems. `loadExistingData` reads a `diary_id` extra that is never used, and a comment refers to it. The companion helper stores the custom text in a temporary variable only to return it. I want this tidied up without changing behaviour, so readers aren't misled about how edit mode is decided.

In `loadExistingData`, `diaryId` is read from the intent with a default of -1 and then never used. Edit mode depends only on `position` being something other than -1, and the comment even points at "the diary id read above." That unused read suggests the id matters when it does not. I'll drop the local and reword the comment so it says edit mode is keyed on the list position, not on the diary id. I'm not switching edit mode to the id. That would be a behaviour change, and the rest of the method loads data by position.

In the companion helper, the `rb_other` branch assigns the trimmed text of `etCustomCompanion` to `custom` and returns it on the next line. Returning the expression directly is equivalent. It can still return an empty string when the field is blank, and the comment keeps saying so. The same cleanup is going into the food recommendation fragment, where a single-use `foodName` gets inlined. Nothing else needs to change. A test should check that opening the screen with and without `position` still picks the right title, and that choosing "other" with blank input yields "".